The activity component's view-model key registry is hard to read and hard to keep correct. The 28 keys are short strings such as "sb.c" or "ec.a0" that do not say which view model they stand for. The map is built and wrapped with helper classes whose names are unclear. The fragment and view component builders are also opaque types.

The registry should list each view model by its real fully-qualified class name, using standard Dagger/Hilt and Guava map types. The builders should be readable classes. Then anyone can check the registry against the actual view models and add or remove one with confidence.

Right now `getViewModelKeys` calls `q_2.b(28, "expectedSize")`, creates an `i0_2` builder of size 28, and adds 28 entries through `i(...)` with keys like "sb.c", "gc.g" and "vc.f". It then builds the result with `b(true)` and wraps it in a `b_2`. The comment above it asks people to change two matching 28s. `fragmentComponentBuilder` returns a `d0.h_2` and `viewComponentBuilder` returns a `w_2`. None of these names tells me what the type does or which view model a key belongs to.

The real problem is that the keys do not carry the view models' class names. Hilt's view-model factory probably looks up a view model by its class name in this map. For that lookup to be correct, every key has to be the real fully-qualified name, such as "app.login.LoginViewModel" or "startstore.audit.CheckViewModel". The companion `SwitchingProvider2` is being rewritten at the same time to construct `ThemeViewModel`, `CheckViewModel`, `EnvironmentViewModel` and the rest by name. `ViewModelComponentImpl` is renaming its provider fields to match. So I want the keys here in the same order as those fields and cases. Three entries stay as "zb.f_2", "dc.c_2" and "oc.e_2", because I don't yet have clear names for them. They still need a look against the corresponding providers.

I'll use Guava's `ImmutableMap.builderWithExpectedSize(28)` and `buildOrThrow()`, and wrap the result in Dagger's `LazyClassKeyMap.of(keys)`. I prefer this to renaming the existing helpers because those are standard types the rest of the generated component already expects. The other component file is switching to `ImmutableMap` and `LazyClassKeyMap` as well, and `SwitchingProvider2` now implements `dagger.internal.Provider`. Keeping the unclear helpers here would leave this file out of step with them. Using the builder's expected-size method also drops the separate size check, so the comment only needs to mention one 28.

The main edge case is duplicates. `buildOrThrow` throws if a key repeats. Several simple class names now appear twice under different packages:
- `DashboardViewModel` in `app.viewmodel` and `app.branch.status`
- `MenuViewModel` in `app.menu` and `app.tordara`
- `StartActionPlanViewModel` in `app.tasks` and `app.actionplan`
- `UserFormViewModel` in `app.register` and `app.checklist.user`

Each of those keys has to be the full package-qualified name so they stay distinct. A typo in a key would not throw. It would just make that view model miss the lookup, which is why the names must match the real classes exactly.

For the builders, `fragmentComponentBuilder` will return a `FragmentCBuilder`. It takes the singleton, activity-retained and activity components and rejects a null fragment with `Preconditions.checkNotNull`. Its `build()` checks that a fragment was set before creating `FragmentCImpl`, although it does not keep the fragment. `viewComponentBuilder` will return a `ViewCBuilder`, which I still need to write alongside this. I also need to confirm that nothing else refers to `d0.h_2`, `w_2`, `b_2` or the old short key strings.

A test should pin down that the returned map has exactly 28 keys. It should check that the keys include fully-qualified names such as "app.login.LoginViewModel" and "app.ui.home.HomeViewModel". It should also check that the key set lines up with the view models `SwitchingProvider2` can build, so a missing or misspelled entry is caught. A second test should assert that the fragment builder throws when given a null fragment, and when `build()` is called without one.